The mine-module view models, including the order-detail repay flow, are still written against the old shared packages: the callback, http and user-store imports, the unclear `mmM3mm` setter and the `onError` hook. The common library has moved to its newer networking client and account manager. These screens need to build and behave exactly as before on that API.

Today OrderDetailViewModel builds a TreeMap holding the order's bizId and the current user's mid, then calls `mApi.repay` through `RxSchedulers.progressFlow`. On success it hands the RepayBean to `repayResult` through `mmM3mm`, an unclear name I read as the value setter. On failure it shows the message as a toast through `onError`. The mid comes from `UserStore.mid()`, and the client and callback come from the `http` and `callback` packages. The sibling view models are being moved to `net.ResponseCallback` and `client.ApiClient`, and their callbacks use `onFailure` and `setValue`. I'm following that same pattern here instead of keeping local adapters around the old names, which would leave two styles in the module.

So I take the mid from `AccountManager.getInstance().getMid()`. The rest of the flow stays as it is: the same bizId/mid parameters, the progress flow, the toast on failure. I still need to check that the new `ResponseCallback` declares `onFailure(String)` and `onSuccess`, and that `getMid()` returns the same value `UserStore.mid()` did, including when no one is logged in. A test should pin down that repay sends both bizId and mid, that success publishes the bean, and that failure only toasts.